ParseUtils has small style problems that make it noisier to read and that IDE inspections flag. One cast spells out a fully qualified Gson type name inline, and the read method carries an unchecked-warning suppression it probably does not need. The file should be tidied with no change in behaviour.

In the field-writing loop, ParseUtils casts the result of gson.getAdapter(TypeToken.get(field.getGenericType())) to com.google.gson.TypeAdapter<Object> using the fully qualified name. The file already imports Gson, TypeToken and the stream classes, so the long name is just clutter. I will import TypeAdapter and use the short name in the cast. The cast, the adapter lookup and the write call stay exactly as they are.

The private read method is annotated with @SuppressWarnings("unchecked"). It probably contains no unchecked cast, which makes the annotation redundant, and a redundant suppression could hide a real warning added later. I will remove it, then compile with warnings on to confirm read produces no new unchecked warning. The cast to TypeAdapter<Object> in the writing code is unchecked too, so I still need to check that the method holding it has its own suppression. Behaviour does not change, so existing serialization tests that round-trip models through read and write should keep passing unchanged. No new test is needed.